In the report tab, the filter label can end up naming a grade or class that the list below it is not showing. If a grade is tapped again, or another grade such as one without exams is tapped, and the popup is then closed without choosing a subject, switching between the class and school tabs rebuilds the label from that abandoned choice or leaves it stale. The label under each tab should always name the grade, class and subject of the report list currently shown, whatever was tapped in a popup and then abandoned.

Right now, when the tab switcher moves to the school tab, the label is rebuilt from schoolGradePosition and schoolSubjectPosition. When it moves to the class tab, the label comes from classGradePosition, classRoomPosition and classSubjectPosition. The rebuild only happens when hasSelection is set and the grade (and for the class tab, the room) position is not negative. Those positions are the popup's live selection. They move as soon as a grade or room is tapped, and a grade tapped a second time probably clears to -1. The list itself only reloads once a subject is picked.

So the label reads popup state that the list never acted on. If a user taps 高一 twice, the guard sees -1 and skips the rebuild, so the label keeps whatever the other tab last wrote. If the user taps 高二 and closes the popup, the stored grade position points at 高二 while the list still shows 高一 reports, and the label is built from the wrong grade. It could even index into a grade whose rooms or subjects don't line up.

I could clamp or reset the popup positions when a popup is dismissed without a subject. But that would fight the popup's own highlight logic, and it would lose what the user tapped. I'd rather keep a second set of positions that describe what each list shows: classShownGradePosition, classShownRoomPosition and schoolShownGradePosition. They start at 0, which matches the default report each tab loads. They are copied from the live positions only when a subject is picked and the list is requested. The subject positions themselves only change on a subject pick, so they can stay as they are. The tab-switch rebuild then uses the shown positions, and the -1 guards can go, because the shown positions are never cleared. hasSelection is still shared by both tabs, so a tab the user never filtered keeps its initial 0 values, which is its default report.

I still need to find every subject-pick handler in both popups and set the shown positions there. That includes the school popup's path that reopens with the previous choice highlighted. I also need to check that nothing else writes the label from the live positions in a way that reintroduces the mismatch.

The test fixture now has grade 高二 (11) with no exams and a room 111 where wanglin teaches only 数学. The existing subject-leader test therefore needs its grade list to expect 高一 and 高二, and the class doc comment needs updating. The new test logs in as wanglin and picks 高一(1)班 全科 in the class popup after tapping 高一 twice. It then taps 高二 in each popup and closes it without a subject, and switches tabs repeatedly. Each label must stay 高一(1)班全科 or 高一数学. I'll also assert the class label right after the first switch in the existing toggle test.